The widget repository's live config flow still runs through an extra wrapping step before it is cached in the app scope. The wanted outcome is a config flow that mirrors the data source's state directly, while widget background images are still copied into the viewer's cache directory after each load.

Today `configs` in `WidgetRepository` wraps `dataSource.configsState` in `FlowTransform`, passing the repository itself and an integer `2` whose meaning is unclear. Only then does it call `stateIn` on `appScope` with `SharingStarted.WhileSubscribed()` and an `emptyList()` initial value. That wrapper probably carries the background-image caching as a side effect. If so, the caching only runs while something collects the flow, and it couples the repository to that work. I want the repository to expose the data source's state as is and keep the same `stateIn` settings. The file copying moves to a task owned by the viewer data source, which runs after a load. I will drop the `FlowTransform` import and still need to check whether anything else uses that type.

The new caching code skips widgets with no `backgroundImageName`. It does not copy anything if the cache directory can't be created. It never refetches a file that already exists. It leaves no empty file when the resolver returns no stream. A test should check that `configs` starts as an empty list and then emits exactly what `configsState` holds. It should also check that caching still happens after a load, even when nothing is subscribed to `configs`.